The thumbnail strip shows wrong pictures and wrong highlights. When I scroll the thumbnails quickly, a cell can end up showing another page's image, and while a new render is pending a recycled cell still shows the previous page. In partial-pages mode, tapping a thumbnail moves the highlight to the wrong cells, or to none. Each thumbnail should always show its own page: blank until that page's render is ready, and never overwritten by a render that finishes after the cell has moved on. Tapping in partial-pages mode should redraw exactly the previously and newly selected thumbnails.

There are two separate problems in ThumbnailsView. In the click handler, when the selection changes or partialPages is set, I call notifyItemChanged with selectedPage and tagPosition. These are page numbers, but notifyItemChanged takes adapter positions. In full mode the two are the same. In partial mode the adapter shows only the pages listed in partialPagesIndex, so a page number points at the wrong row, or past the end of the list.

The second problem is in binding. When the holder is not bound to the same page, or its bitmap is null or recycled, I start an AsyncTask. The background work reads the holder's pagePosition field instead of the position captured at bind time. It writes its result into the holder's thumbnailBitmap field, and the posted runnable sets whatever that field holds when it runs. RecyclerView reuses holders during fast scrolls. A rebind can therefore change pagePosition before the task runs, or two tasks can race on the same field. The cell then shows a page it no longer represents. The image view also keeps the old bitmap until the new render lands, so a recycled cell briefly shows the previous page.

For the click handler, I map page numbers to adapter rows with partialPagesIndex.indexOf when partialPages is true, and use the page number directly otherwise. indexOf returns -1 for a page that is not in the subset, for example an initial selectedPage outside it. So I only notify when the result is zero or more. The onThumbnailReady callback still receives tagPosition, the page number, and selectedPage still stores page numbers, so callers see no change.

For binding, I keep the AsyncTask and make each task self-contained rather than adding cancellation. The task opens, sizes and renders the captured position, and renders into a local bitmap. The posted runnable installs the result only if the holder's pagePosition still equals that position, and only then assigns thumbnailBitmap. Checking on the UI thread is enough here because rebinding also happens on the UI thread. Before starting the task, I clear the image view and null out thumbnailBitmap, so a reused cell starts blank. A later rebind to the same page then does not mistake a stale bitmap for its own. The samePage shortcut still reuses a live cached bitmap, so rebinding to an unchanged page does not re-render.

Tests should cover a holder that is bound to one page and then rebound to another before the first render posts. It must end up showing only the second page's bitmap, and thumbnailBitmap must match what is displayed. A second test should set up partial-pages mode, tap one thumbnail and then another, and check that notifyItemChanged gets the adapter indices of both pages. It should also check that nothing is notified for a previously selected page that is not in partialPagesIndex. A third test should confirm that full mode still notifies the page numbers themselves.